The loaded-ad class in the Bridaro package, along with the runnable that shows it and the Pangle rewarded listener, carries names that say nothing about their roles: the class is Cordially, and its fields are Illatives, Footscald, Chakavski, Melitriose, Chimars and so on. Tests that build MAX banners or MRECs, or that check which bid wins, have to know which meaningless field holds which network object, which makes them hard to read and easy to get wrong. The class, the types around it and their fields should have descriptive names, and behaviour should not change.

SdkAdTest touches the loaded-ad object in several places. It casts cached entries to Cordially and builds a Bridaro.Tulipi from the ad and its Chakavski listener to simulate a Pangle reward failure. For the MAX test it assigns a MaxAdView to Melitriose for the banner and to Chimars for the MREC, and in the bid helper it reads the winner's Footscald field to get its info. Nothing in the test says that Chakavski is the interaction listener, that Melitriose is the MAX banner view, or that Footscald on this class is the Footscald_2 info. That mapping lives only in the class itself.

The underlying need is readability. The class's own comments already say what each field is for: network code, info, listener, shown time, and per-network rewarded and interstitial objects. So I'm renaming the class to LoadedAd and giving it fields named after those comments: network, info, listener, shownAt, pangleRewarded, pangleInterstitial, bigoRewarded, mintegralBidRewarded, levelPlayInterstitial, kwaiRewarded, maxBanner, maxAppOpen, maxInterstitial, maxAd, and the rest. The show runnable Promittor becomes ShowAdTask, with fields slot, activity and container. Tulipi becomes PangleRewardedListener. I also considered adding accessors or wrapper methods and leaving the fields alone. That would add more surface and leave the confusing names in place for every caller, so I'm doing a straight rename.

Other files still use their old names, for example Footscald_2 with its Footscald, Graverobber and Chakavski fields, Tannometer, and Venatory.Aurated. I'm leaving them alone in this step so the rename stays limited to the loaded ad and its close collaborators. One subtle point is that Footscald_2 also has a field called Chakavski, which holds the CPM. The test helper sets info.Chakavski to the CPM, and that line must stay as it is, while ad.Chakavski, the listener, becomes ad.listener. Footscald also names two different things: the slot id on the info object, and the info on the ad. Only the second one is renamed.

Everything that reads these fields has to move along with the class. WaterfallLoader builds a LoadedAd for each Attempt and assigns the Pangle, Bigo, Mintegral and other loaded objects into the renamed fields. ShowAdTask reads slot.info and the per-network fields when it shows an ad. The MAX show paths probably need the same treatment; Graverobber.Overspun appears to be getting a clearer name too, and its callers will need a look. The bid-selection code in Venatory_2, which returns the winning ad in a map under "win", probably still compiles, because it deals in the base type, but I'll confirm that. Because public field names are changing, any reflective or string-based lookups would break without a compile error, so I'll search for them.

The tests should fix the behaviour so that it stays exactly the same after the rename. The rewarded test should still cache exactly one ad for slot 1001, drive PangleRewardedListener through onUserEarnedRewardFail and onAdDismissed, and see the script end. The MAX test should still find maxBanner as the container's only child and see it removed when the banner is closed. It should then find maxAd attached as the MREC, along with the expected record names. The bid helper should still return the winner's info, so the existing CPM comparisons keep passing unchanged.